The tab titles field on MediaTabActivity is named `List`, the same as the `List` type it is declared with. That makes `activity.List.size()` in TabNavigatorAdapter read like a static call, and the code is hard to follow. In setupTabs, locals named songFragment and folderFragment hold a video and a music fragment. Rename these so the names say what they hold, with no change in behaviour.

MediaTabActivity keeps its tab labels in a public field called `List`, typed `List<String>`. TabNavigatorAdapter reads it in three places: the null check and size in getCount, the text in getTitleView, and the class comment. A field that shares its name with its own type reads badly and is easy to misread as the type. I'll rename it to `titles`, which pairs with fragmentsList. In setupTabs, the locals songFragment and folderFragment actually hold a VideoFragment and a MusicFragment, so I'll call them videoFragment and musicFragment while I'm there.

The field is public, so every reader has to change with it. That means the adapter and the two add calls in setupTabs, and I still need to search the project for any other `.List` access. Behaviour stays the same. getCount still returns 0 for a null list, and titles are still added in the same order as fragmentsList, so tab index and page index stay aligned. A simple check is that the tab count matches the number of fragments and that each tab shows its title at the expected index.